BaseMaterialDialogFragment is cluttered with casts that do nothing: the activity is cast to Context when building the MaterialDialog, the resource ids are cast to int, the dialog is cast to Object for the null check, and getActivity() is cast to Activity. The noise makes the dialog setup harder to read and maintain. It should read cleanly, with no change in behaviour.

Today createDialog builds a MaterialDialog from the stored activity. It casts currentActivity to Context, casts R.string.app_name and R.string.content to int, and casts the built dialog to Object before Intrinsics.checkExpressionValueIsNotNull. In onViewCreated, getActivity() is cast to Activity before it is stored. None of these casts changes overload resolution. Activity is already a Context, and the R.string values are already ints. The support Fragment's getActivity probably returns a FragmentActivity, which is assignable to Activity. So I can drop every cast. Once the Context cast is gone the Context import is unused, and I remove it too. The same kind of cleanup of redundant casts and unclear names is going on in other classes, such as WeatherPresenter and RetrofitClient.

One worry is that dropping (int) picks a different Builder.title or content overload. It doesn't, because the argument type is the same int. I keep the existing ordering, where this.activity is assigned before createDialog reads it, along with its comment, and the null check and throwNpe stay as they are. I also leave the checkExpressionValueIsNotNull message text alone. There is no behaviour to test beyond the build compiling and the dialog still showing the app name and content with an indeterminate progress bar.